When an item is loaded in the text area, its decision buttons on the primary toolbar can end up out of sight. The first toolbar line already carries the areas, the cycle list and the patient label, so there is no room left. The item's actions must be fully visible, so users can actually reach them.

Today TextAreaActionProvider removes any existing toolbar for the identifier and, if it has components, adds it with the plain workspace.addToolbar call. That call probably places it on the first toolbar line. That line is already filled by the areas, the cycle list and the patient label, so the PRIMARY and SECONDARY toolbars get pushed past the visible edge. They exist in the component tree, which is why the current test, which only checks that "task.start" is among the actions, would still pass. I plan to register the toolbar first through the positional addToolbar overload, putting PRIMARY at index 0 and SECONDARY at index 1 on the line given by the argument 1 (I take this to be the second line), and then add the components. The class comment should say both toolbars live on the second line.

The test should pin visibility down, not just presence. I will fetch the PRIMARY toolbar from the workspace and wait until its parent's visible rectangle contains the toolbar's bounds. I use waitUntil because layout happens asynchronously.